In the camp evaluation list, rows with photos misbehave. The layout listener on the image row never detaches, so every layout pass queues another delayed sizing task. Because rows are recycled, an evaluation with fewer photos can also show stale image slots left over from an earlier row. Each row should size its images once and show exactly as many photo slots as it has photos.

In CampEvaluateAdapter's convert logic, a global layout listener is attached to llImage's ViewTreeObserver. Its onGlobalLayout posts a Runnable delayed by 300 ms that reads llImage's width and sizes ivEvaluateImage1, ivEvaluateImage2 and the third slot by urls.size(). The listener is never removed, so each later layout pass, including the ones this sizing itself triggers, posts another delayed task. On recycled views listeners also pile up across binds. I will unregister the listener as the first thing inside onGlobalLayout with removeGlobalOnLayoutListener(this), so each bind produces one delayed task. I am keeping the delay, since it is what gives llImage time to measure. Swapping the observer for a bare post() would change that timing, so I am not doing it.

The second problem is visibility. The switch only sizes views and never hides the unused ones, so a recycled row keeps images from its last bind. Before the switch I will make ivEvaluateImage1 visible, show ivEvaluateImage2 only when urls.size() > 1, and show rlEvaluateThird only when it is > 2. Sizes outside 1 to 3 return earlier, so this covers every case that reaches the switch. A test should bind a 3-photo item and then a 1-photo item to the same holder, and check that the second and third slots are GONE and that the sizing runs once.